StatusBarManager.buildInfo and several other classes contain local variables that read a shared static field or constant and are never used, plus imports that exist only for them. This clutters the code and misleads readers. It should be removed without changing status bar info or insets behaviour.

Today buildInfo reads InsetsTags.tags into a local WeakHashMap that nothing uses. A comment says the read ensures the shared view state is loaded first. Then it calls RootInsets.get(decorView) and derives visibility from the result. A null insets object counts as not visible. The same kind of unused local shows up elsewhere: ViewCompatState.viewStates in CallbackAdapter, ViewTags.viewMap and Layers.BASE in ObjectDelegate, and Collections.EMPTY_MAP in a few runnables. I'm dropping the dead locals and their now-unused imports (InsetsTags and WeakHashMap here).

The one real question is the comment's claim. Reading a non-constant static field like a WeakHashMap does trigger class initialization. Removing the read could therefore delay InsetsTags' static initializer until first real use. I still need to check that RootInsets.get, or whatever touches the tag map, reaches InsetsTags on its own. I also need to confirm its initializer has no side effects that other code relies on without referencing the class. Probably it doesn't, since Java initializes lazily on first access anyway. A test should pin down the buildInfo visibility and overlay result for both null and non-null root insets in a fresh process where InsetsTags has not been touched yet.